The compose action callback class is hard to read and maintain. It refers to core Kotlin and coroutine types through short, unclear aliases. It overrides a method called c() rather than the standard invoke(). It starts coroutines through a helper that takes bare null, 0 and 3 arguments. Readers cannot tell what each branch does without tracing those aliases. I want this class, and the sibling lambda classes built the same way, to use the standard Kotlin and kotlinx.coroutines types and calls directly. Every branch should keep behaving exactly as it does now.

ActionLambda extends a Lambda and implements Function0, but it imports them from unclearly named packages such as G4, H4, R4 and t4. Its entry point is c(), and it returns Unit.a. Equality checks go through Intrinsics.a. The pending IME signal is typed as U4.A_2 and is sent by casting it to U4.H and calling f(unit). Every coroutine start is a call to R4.D_2.s(scope, null, 0, block, 3). The chat code pattern is typed P4.h_2. Each name hides a well-known library type, so every reader has to decode it before reasoning about the branches.

My plan is to point each of these at the real type. Function0, Function2, Intrinsics and Lambda come from kotlin.jvm. CoroutineScope comes from kotlinx.coroutines, Unit from kotlin, and Regex from kotlin.text. The pending signal becomes a MutableSharedFlow and is sent with tryEmit. Once the class implements the real Function0, its override has to be named invoke(), or it overrides nothing. Unit.a becomes Unit.INSTANCE, and Intrinsics.a becomes Intrinsics.areEqual.

The coroutine starts need the most care. The trailing 3 in R4.D_2.s(scope, null, 0, block, 3) looks like a default-argument mask. It probably means that both the context and the start mode fall back to their defaults. I could call a synthetic launch$default with the same mask, which mirrors the current shape most closely. That would keep exactly the opaque null, 0, 3 arguments I want gone. I prefer BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states those defaults explicitly. I still need to confirm that the mask really maps to those two defaults and not to something else. The Y(...) chained onto the job in the collapse path stays as it is. It attaches E0.t_2 wrapping the focus callback, probably as a completion handler, and nothing about it should change.

Some edge cases matter. In the IME branch, the null check on pending must stay in place. The tryEmit result is a boolean and is ignored, which matches the current f(unit) call that also discards its result. That branch still reports the action as handled either way. In the sheet branch, the early return after the two launches must remain when the anchor map contains PartiallyExpanded. In case 5, pendingChatCode.setValue(null) has to stay before the launch of FetchChatById, so that the same code does not trigger a second join. In the default branch, error.setValue(false) still runs before CacheCleaner is launched in the supplied scope. The drag-state branch keeps its "rebuild only when initial or target changes" condition, now using areEqual.

This cannot be done in one file alone. Any caller that invokes c() on these lambdas needs to call invoke() instead. The sibling classes built the same way need the same treatment, including SuspendActionLambda, k1_2 and ScreenLambda, where p(Object) becomes invoke(Object). The coroutine block classes such as K.d1_2, K.e1_2, K.f1_2, FetchChatById and CacheCleaner must be acceptable as the block argument of launch. I still need to check that they are typed as suspend Function2 lambdas over CoroutineScope. ChatScreenKt.pattern must actually be declared as a Regex.

For tests, I want to pin down behaviour per kind. The IME case should emit Unit on the shared flow only when the option is neither 7 nor 8 and a flow exists. The sheet case should launch two jobs and skip the completion callback when PartiallyExpanded is an anchor. Otherwise it should launch one job whose completion runs the focus callback. The drag case should not replace the animation when called twice with the same pair. The chat case should clear the pending code and launch exactly one fetch. The default case should reset the error flag and launch the cleaner. Every branch that returns unit should still return Unit.INSTANCE.